TicketScreens, which is meant to hold the ticket area's own screens, also carries six one-line forwarders for account screens: card trips, product selection, payment card selection, product confirmation, date selection and product order status. AppScreens reaches those account screens by going through TicketScreens instead of the account area. The ticket object therefore misstates what it owns and adds a needless hop. Account screens should be reached directly from the account area, and the ticket screens object should contain only ticket screens.

TicketScreens currently declares six @JvmStatic @Composable functions whose only job is to call the matching function on AccountPages with the same arguments: CardTripsScreen, ProductSelectionScreen, PaymentCardSelectionScreen, ProductConfirmationScreen, DateSelectionScreen and ProductOrderStatusScreen. Each carries a doc comment pointing at AccountPages. AppScreens then forwards to these TicketScreens functions, so every account screen goes AppScreens → TicketScreens → AccountPages. The real ticket screens, such as voucher redemption and the wallet ticket pager, sit alongside them, which blurs what the object covers.

The fix is to delete the six forwarders from TicketScreens and point each AppScreens entry straight at AccountPages, keeping the same signatures and argument order. I could instead leave the forwarders and mark them deprecated, but they add nothing, and AppScreens is the intended entry point, so its delegation should name the owning area directly. Because the AppScreens signatures stay the same, navigation code that calls AppScreens should be unaffected. The parameter shapes carry over unchanged: the nullable startDate of type Any? for ProductConfirmationScreen and the nullable serializedBundle for ProductOrderStatusScreen.

The other thing to check is whether anything else calls these functions on TicketScreens, for example generated navigation destinations or Java callers that relied on the @JvmStatic members. Any such caller needs to switch to AppScreens or AccountPages, or the build breaks. After the removal, the TicketScreens imports should be checked in case one was only needed by these forwarders. A test should confirm that each of the six AppScreens routes still renders the same account screen with its arguments passed through unchanged, and that the remaining ticket screens still open as before.